The test that covers a download which cannot be moved to its apk name checks the outcome by reading the notification's ticker text and matching Chinese suffixes. That ties the test to notification wording and presentation, not to the download's real result. The test should instead confirm that such a download reports exactly one failure and never reports that it finished, and that no install screen opens.

Right now aDownloadThatCannotBeMovedToItsApkNameFails waits until the ticker of the notification with id url.hashCode() ends in "已暂停" or "下载完成", then asserts it ends in "已暂停". So the assertion depends on the notification id, the ticker format and the exact strings, which can change even when the download behaves correctly. It also only shows that a paused-looking notification appears. It does not show that the task failed through its state callbacks, which are what placements watch.

I'd rather observe the outcome where callers do. I register a DownloadCallback with DownloadListenerHub for an AdPlacement built from a JSONObject carrying the same downloadUrl. It records "failed" from onDownloadFailed and "finished" from onDownloadFinished and ignores the rest. I register before creating the blocking directory and firing RESUME_TASK, so no callback is missed. The test waits until states is non-empty, then asserts it equals listOf("failed"), which rules out a finish and a duplicate failure in one check. The check that no activity is started stays as it is. The NotificationManager shadow is no longer needed, and assertEquals probably needs importing.